Code across the project still types coroutine scopes as the in-house LaunchScope type, while other code already uses kotlinx.coroutines types such as CoroutineScope. Every place that receives or casts a scope should use the standard CoroutineScope, so that scopes pass between components without friction.

In RegistryLifecycleObserver, the default branch of the event switch casts `registry` to `app.heap.LaunchScope`. Alongside it, it casts `key` and `callback` to `y2.t0_2` and `contract` to `SyncManager`. If whatever reaches this observer is a plain kotlinx `CoroutineScope`, that cast either fails or forces callers to wrap the scope. The fix here is small. I import `kotlinx.coroutines.CoroutineScope` in place of `LaunchScope` and cast `registry` to it. Nothing else in the branch changes.

I could keep `LaunchScope` and have it extend `CoroutineScope`. I'd rather migrate every use, though, because several other classes also still take a `LaunchScope`. Those include `Helpers.newWriter`, `FlowValueChangeHandler`, `SpaceModeAction`, `StepRunner`, `ObservedState` and `TextFieldStateHolder`. They all have to switch in the same step, or the casts will throw `ClassCastException` at runtime.

Anything that still builds a `LaunchScope` and passes it to this observer needs a look. A test should drive the default branch with a real `CoroutineScope` and check that no cast fails.